In the urun_kontrol activity, the two warning toasts pass a bare literal 1 as the duration. One is shown when the entered quantity exceeds the order quantity, the other when a lot with an earlier expiry date exists. This is unclear and draws lint warnings. The code should say plainly that these are long toasts, matching the rest of the app, with no change in behaviour.

Right now both Toast.makeText calls in urun_kontrol take the integer 1 as the duration argument. The first warns "Girilen Miktar Sipariş Miktarından Fazla Olamaz" when toplam exceeds the MIKTAR of irs_ayrinti_array at position p. The second warns "Son kullanma tarihi daha önce olan  lot mevcut." Android treats 1 as LENGTH_LONG, so the toasts already behave as long ones. The problem is that the raw number hides that intent, and the duration parameter expects one of the Toast constants. I am replacing the literal with Toast.LENGTH_LONG instead of LENGTH_SHORT, because keeping the display time the users already see is the point. This is cleanup, not a UX change.

The same literal-1 pattern appears in ayarlar_menu and in MainActivity, in the signature-check, exchange-rate and login-failure toasts. I am fixing those in the same pass so the codebase is consistent. There are no logic or edge-case changes. The quantity comparison and lot check stay exactly as they are. The only thing to confirm is that both warnings still appear for the long duration.